MoonView still sets up and updates its display objects through explicit getter and setter calls such as setName, getWidth, setColor, setScale, setVisible and setRotation. The rest of the Kotlin display code is moving to plain property syntax. This file should read the same way. The moon's look and behaviour must not change: pivots centred, shadow tint and 1.1 scale, phase-driven visibility and frame choice, and rotation. Mixed styles across the display layer make the code harder to read and to keep consistent.

Right now MoonView builds three children: back, body and shadow. For each it sets a name and centres the pivot on half its width and height. Shadow also gets a white colour and a scale of 1.1. Later, applyColor tints back and shadow, and updatePhase hides or shows shadow and body depending on whether IntensityScale.toLevel gives a non-negative level. When the level is valid it sends the shadow to frame 15 minus the level. rotateMoon sets the shadow's rotation. All of this goes through Java-style accessor calls, even though pivotX, pivotY and frameIndex are already assigned as properties in the same code.

The fix is purely syntactic. Each getter and setter becomes its Kotlin property: name, width, height, color, scale, isVisible and rotation. I'm following what the other display classes in this migration do (CloudSprite, HeroAnimator, GrandpaActor), so isVisible is the name for visibility. Because Kotlin's synthetic properties map straight onto the same accessors, behaviour should be identical. The one thing to confirm is that scale on MovieClip really is a settable property, and not only a setScale helper that sets scaleX and scaleY. Other code uses scaleX and scaleY, so I still need to check that scale resolves. Method calls like gotoAndStop and addChild stay as they are.

Nothing about the logic moves. The early return when the level is negative still leaves the frame untouched, and the reversed frame order is kept. A test, if one is written, should check that pivots equal half the size after construction, that shadow.scale is 1.1, that a negative level hides both sprites, and that level 0 selects frame 15.